On the home screen, once the news and album lists have had their adapter resources cleaned up, filling them again does not bring the items back properly: rows come back empty or broken instead of showing the new data. The same applies to the other list adapters used by search and favorites. A list should fill normally after its cleanup, with each row showing its own content, such as an album's title and its own background colour. The home activity test should prove this for both lists.

Each adapter's holder has a `cleanupResources` that strips the item container with `removeAllViews` and, in `TabHomeAdapter`, clears `mModel` and `mViewCallback` and later unbinds, which nulls the bound fields. Nothing stops RecyclerView from putting such an emptied holder back into its recycled pool. A later `fillData` or `fillAlbumData` can then get one of these shells, and the row shows nothing or fails on a null view. That is probably why refilling after cleanup goes wrong.

I could make binding rebuild a holder's views whenever they are missing. That would touch every bind path in several adapters. It is simpler to call `setIsRecyclable(false)` at the start of each holder's `cleanupResources`. RecyclerView then leaves the emptied holder out of the pool and creates fresh ones for the next fill. I add this to every adapter that has a `cleanupResources`, and note it in each one's doc comment. There is a second issue. Album palette generation is asynchronous, so a swatch for one album could be applied to a holder that has since been bound to another. The listener already returns when the blur view is null. It should also return when `mModel` is no longer the model it started with.

In this home test, after the existing click checks, I record how many news children are showing. Then I clean up both adapters through a shared `cleanUp` helper, which waits until each list has zero children. Next I refill news with ten copies of an image model and albums with three copies of "Nature Escapes". Finally I wait until news is back to its earlier child count and albums has three children, and assert that the third album's title reads "Nature Escapes".